The parable search dialog jumps to a page by index into the `titles` array, but that array's order no longer matches the order of the parable pages. Picking a title opens the wrong parable. The list should follow the page order so each pick lands on the parable it names.

In `TextFormatter`, `titles` lists the parables as "The Sower", "The Weeds", "The Mustard Seed", and so on. "The Lost Sheep" sits ninth and "The Good Samaritan" sits after "The Two Debtors". The comment says the search dialog jumps by index, so these positions have to match the page order. From what the parables test expects, the pages probably open with The Sower, then The Good Samaritan, then The Lost Sheep. With the current array, picking position 2 shows "The Mustard Seed" while the pager opens a different parable.

I could remap indices in the dialog, but that would leave two orderings to keep in step. Reordering the array itself is simpler. I move The Good Samaritan and The Lost Sheep up to second and third and let the rest shift down, without dropping or duplicating any entry. I should still check the total against the "[40] Parables" header. The test should assert that list item 2 reads "The Lost Sheep" and that picking it opens page 2.